On the information-change screen, a field with a character limit (passed in as "Num", e.g. 10 for 真实姓名) mishandles input that runs past the limit. Extra text should be cut off so exactly the allowed characters remain, with the cursor left at the end of the kept text.

InformationChange reads the limit from the "Num" extra and probably enforces it with a watcher on etChange_Information that trims the text after each edit. The trimming seems to go wrong when an edit pushes the length past the limit. It may delete around the wrong position, or leave the selection pointing past the end of the shortened text, which can throw. I want the overflow removed at the point where it was typed, cutting back to the limit. Then the selection must be clamped to the new text, never placed past it. A plain length filter would also work, but it may drop whatever feedback the screen already gives on overflow, so that still needs a look before I switch to it.

The test pins the common case. With nine characters entered and the cursor at the end, appending three more characters at once ("十甲乙") must leave exactly "一二三四五六七八九十" and put the selection start at 10. Appending several characters in one edit covers pastes and IME commits, not just single keystrokes. Inserting in the middle is the remaining edge case: the cut should land at the cursor there too, and the cursor must stay inside the text.